Push messages from the Mi push service reach the app's receiver but nothing happens. A web-page message should open the in-app browser on its address, with the message title in the title bar. A course message should refresh the class-in-progress screen. Today teachers see no effect from either.

Right now `onReceiveMiPush` in `MiPushReceiver` has an empty body. The entity is parsed and passed in, then dropped. `MiPushEntity` already has type checks: `isTypeWebView`, `isTypeCourseList`, `isTypeCourseDetail` and `isTypeCourseVideoList`. It also carries the extend URL, the title and a context, so dispatching on type is simple. For web-view messages I reuse `RegCodeBrowserActivity.startActivity` and pass blank share fields. For any of the three course types I call `CourseProgress.refreshActivityForPush` with the entity's context; that method still needs a look. Other types stay ignored.

A receiver only holds a plain `Context`, not an `Activity`. So `startActivity` has to change to accept a `Context` and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Without the flag the launch from a non-activity context would likely fail. The test should deliver a webview message and check several things: the started intent targets the browser, the new-task flag is set, the WebView loads the exact URL, and the title shows. It should also check that course messages refresh the running class screen.